DECISION flows that come with the session at startup never reach the decision task. Only those returned when a campaign is triggered do. Every DECISION flow the backend sends should be handed to decision handling, wherever it arrives, so decision jobs run from the start.

Today `addFlows` only stores each parsed `JourneyFlow` that has an id in `flowsById`. The DECISION routing lives in the trigger path in `Plotline`, which checks `flow.type` and calls `DecisionTask.routeFlow`. `loadSession` also feeds its flows through `addFlows`, but nothing there routes them, so session-delivered DECISION flows are dropped. Rather than copy the type check into `loadSession`, I will route from `addFlows` itself, since every flow from the backend passes through it. The trigger path can then lose its own DECISION branch and just run flows that have steps.

I call `routeFlow` for every flow, so it probably has to ignore non-DECISION types itself. I need to confirm that, or add the check. It also gets called when `flow.id` is null. In `loadSession` the `DecisionTask` must now be stopped and recreated before `addFlows`, or routed flows reach a stale or missing task. In the trigger path I still need to check whether a DECISION flow with steps would now also be run. A test should load a session holding a DECISION flow and check that its job runs without any trigger.